The account-jobs test suite has no coverage of how the Mine tab reacts to the user's shop application. The tab should follow that application through its states. While the shop is under review, tapping business settlement shows "您的店铺正在审核中". When the shop is refused, the tap reopens the application form for that shop. Once it is approved, store management appears in place of business settlement, and the shop's first door photo becomes the stored shop avatar. Without a test, a regression in any of these branches would go unnoticed.

Today the suite drives the Mine tab through a `mine()` helper and checks share, settings and avatar behaviour. Nothing exercises the business-settlement entry or the store-management row, even though both depend on the user's record in the backend's `businesses` table. The refusal branch is the easiest to break quietly: it has to carry the shop's id so the form edits the existing application rather than starting a new one.

I'll add one test that walks a single shop record through all three states, rather than writing three tests. I save uid "1" and insert a business row with id "10", userId "1", a name, `doorPhoto` of "a.jpg,b.jpg" and `approveStatus` "0", then open the tab. With status "0", clicking `business_settlement_rl` should toast the under-review message. I then change the stored JSONObject in place to "2", call `MineFragment.mineF.refreshData()` and settle the screens. Mutating in place only works if the insert returns the same object the fake store serves, which I still need to confirm. I also clear started activities so the next one read is the click's, and assert that its "id" extra is "10". Finally, status "1" with a refresh should make `store_management_ll` shown and `business_settlement_rl` hidden.

The doorPhoto edge case matters. It is a comma-separated list, so the test asserts that `readShopAva()` stores only "a.jpg", which checks the split, not just that something was saved. I use `isShown()` rather than visibility flags so the check reflects what the user actually sees.

The only other edit is in the same file. Now that JSONObject is imported, the fully qualified `org.json.JSONObject` in the share test becomes plain `JSONObject`. I also need the `MineFragment` import to reach the static `mineF` instance. Probably no production code changes, but if any branch fails, the fragment's refresh logic needs a look.